When someone leaves the move-in ready listings screen, returns to it and leaves again, the tracked current screen stays stuck at "move-in ready". Only the first stop restores the screen it replaced. Every time the screen stops, the session store should report the screen it replaced again. Otherwise later screen tracking is wrong. The floor plans screen has the same problem.

Right now the setup code copies `sessionStore.currentScreenId` into `previousScreenId` and then sets the current id to "move-in ready". `onStop` restores `previousScreenId` only if it is non-null, and then sets it to null. That null is the bug. The setup does not run again on a plain stop and restart, so on the second `onStop` `previousScreenId` is null and `currentScreenId` keeps whatever value it has at that point, which in the case described is "move-in ready". I keep the replaced id in a private `replacedScreenId` field on the activity, set in the same place `previousScreenId` is recorded. `onStop` then restores from that field every time. I could stop clearing `previousScreenId` instead, but it lives in the shared session store, and another screen probably overwrites it in between, so only a per-activity copy stays reliable.

I still clear `previousScreenId` after restoring, so anything else that reads it sees the same result as before. If the replaced id was null at setup, nothing gets restored, which matches the current behaviour. `FloorPlansActivity` has the same pattern with "floorplan" and needs the same fix. A test should stop, restart and stop again, and check that `currentScreenId` equals the original id after both stops.